ContentUriLoader does not currently build against Glide's ModelLoader API. Its buildLoadData takes an ImageOptions parameter, and the Glide loader and key types it relies on are not imported. It should implement Glide's interface properly so that content Uris load through Glide like the other loaders.

Right now ContentUriLoader implements ModelLoader and overrides buildLoadData(Object, int, int, ImageOptions). It casts the model to a Uri and, according to its comment, returns null when isValidSize rejects the size and otherwise uses the Uri itself as the cache key. Glide's ModelLoader declares buildLoadData with an Options parameter, so this override does not match. The file also has no imports for Glide's ModelLoader, LoadData, ObjectKey, ModelLoaderFactory or MultiModelLoaderFactory, so those names probably cannot resolve. The sibling loaders are being moved to Glide's names: Options, loadData with DataCallback, cleanup, handles, and an empty teardown on factories. This file needs the same treatment.

My fix is to add the Glide imports and change the parameter type to Options. I will not keep an adapter for ImageOptions, because the interface only dispatches to the Options signature. The body stays the same, including the null return. The class probably also has a factory and a fetcher further down that need teardown, loadData and cleanup, and I still need to check those. A test should confirm that an invalid size returns null and that a valid size returns LoadData keyed by the Uri.